In the topic test screen, if submitting the test answers fails, the answers the user has given are already gone, so a retry sends an empty set, and the user has to answer everything again. The answers should be kept until the server accepts the submission, so a failed attempt can simply be retried. Separately, the requests that load the program course and the topic are not tied to the view model's lifecycle. They can still deliver results after the screen is gone, and they should be cleaned up along with the other requests.

Right now submitTopicTestAnswers builds a SubmitEvaluationTestAnswerReq from a copy of answers.values and then replaces answers with an empty map straight away, before the request is even subscribed. The comment there treats this as intended: answers added later start a fresh set. The side effect is that a failed submission loses everything. The error path and an unsuccessful response both leave the map empty, so a second tap on submit sends nothing. Since the request already takes its own copy of the list, there is no need to clear the map early to protect what is being sent.

So I'll move the reset into the success branch, inside the `it.isSuccessful` check, and rewrite the comment to say the map is only replaced once the submission succeeds. One edge case: answers added while the request is in flight will now be wiped on success, even though they were not part of the copy that went out. I think that's acceptable because submission ends the test. Nothing checks for an empty map before submitting, and that stays as it is. The reset happens on whatever thread delivers the callback. That is probably fine given the postValue usage, but the submit chain has no subscribeOn/observeOn in this method, so it's worth a look.

loadTrainId and loadTopic subscribe to getProgramCourse and getProgramTopicById and throw away the returned Disposable. I'll wrap both in addDisposable, the same way the submit call already does, so they get disposed with the view model. Tests should pin down three things. After a failed or unsuccessful submission, the answers are still present and a retry sends them. After a successful one, the map is empty. Both load calls register a disposable that gets cleared.